Grids that are laid out horizontally still scroll and stack their items vertically. Today every grid gets a vertical layout regardless of its widget type. Horizontal grids should lay out and scroll horizontally, so that rows behave as users expect.

Right now GridItemController builds its GridLayoutManager with a hard-coded GridLayoutManager.VERTICAL orientation. It uses gridSize as the span count and falls back to 1 when gridSize is 0. So even when gridWidget is meant to be a horizontal grid, items get arranged in vertical columns. The fix is to pick the orientation from the widget itself: VERTICAL when gridWidget is a VerticalGridView, otherwise HORIZONTAL. I would rather branch on the widget's type than add a separate orientation parameter, because the widget class already carries that intent and callers don't have to change. The downside is that any other widget type also lands on HORIZONTAL, so I still need to check which grid widget classes actually reach this code.

With a horizontal orientation, the span count means rows rather than columns. The local name `columns` becomes slightly misleading, but the zero fallback still applies. The single-span layout-change listener is still attached when the count is 1, and I should confirm that GridLayoutChangeListener behaves correctly for a horizontal manager. A test should check that a VerticalGridView gets VERTICAL and a horizontal grid widget gets HORIZONTAL, both with the expected span count.